The chart layout class still refers to the older chart model: series as `ChartSeries`, axis titles as `TitleLayout` measured through `getTextPath`, title format as `FormatRenderer`, and measured sizes held as `ShapeContext`. The rest of the chart rendering code, including axis geometry, legend building and the layout engine, now works with series views, title renderers, plot-area format layouts and integer sizes. The layout class needs to speak the same model so the chart code builds and hands consistent objects around, while plot areas, axis titles and data tables stay exactly where they are placed today.

Today the chart layout code takes `context.getAllSeries()` and stores it as a `List<ChartSeries>`. It does the same for the first series and for the holder array it passes to `AxisLabelLayout.layoutAxisLabels`. For axis titles it gets a `TitleLayout` from `getAxisTitle()` and calls `getTextPath` on a copy of a text area. That area is 80% of the available width and height, or 70% of the height in the non-bar branch and the non-vertical-title branch. It stores the size it gets back as a `ShapeContext`. It reads the title's `formatRenderer` as a `FormatRenderer`, and it keeps the data table's default style size as a `ShapeContext` too.

The neighbouring code has moved on. Axis geometry now holds `ChartTitleRenderer` for axis titles and `PlotAreaFormatLayout` for their `formatRenderer`. The legend builder uses `ChartContext`, `LayoutItem` and `ChartSeriesView`. The layout engine reads `formatRenderer` and `getEntries()` on the legend layout. So this file is the odd one out. Its declared types no longer match what `getAllSeries()`, `getAxisTitle()` and `formatRenderer` hand back, and that mismatch is what needs fixing.

I want to change only the declared types and the measuring call, and leave the arithmetic alone. Series collections become `List<ChartSeriesView>`. Axis titles become `ChartTitleRenderer`. The measurement call becomes `measure(textArea.copy())`, and its `getSize()` result is held as an `IntSize`. The title format variable becomes `PlotAreaFormatLayout`. The data table's default style size becomes an `IntSize`, so I need an import for `IntSize` from the imaging3 package. Everything that only reads width and height should keep working, because the code just calls `getWidth()` and `getHeight()`. The margin of 11, the 0.8 and 0.7 factors, the padding of 2 for position 3, and the `ValueConverter.toInt32(..., 13)` conversions all stay as they are.

I could add an adapter that wraps the new title renderer behind the old `getTextPath` shape. That would mean keeping a second, stale type alive just for this file. The other files have already switched to the new names, so matching them directly is cleaner. The `ShapeContext` text areas passed into `measure` stay as they are, since only the result type changes.

Some chains need a careful look once the types change. In the secondary series axis branch, the code calls `.getSize().getSize()` on the measured result and assigns it to an `IntSize`. `ft.scratchPoint.setSize(titleSize.getSize())` now receives whatever `IntSize.getSize()` returns. I have to confirm those accessors exist on `IntSize` and return the types that `setSize` and the assignment expect. I also need to check that `getDefaultStyle().getSize()` on the data table layout really returns an `IntSize`. The label list built from `getAllSeries()` still calls `getName()` on each item, so `ChartSeriesView` must expose that method. Other files referring to `IntSize.Empty` are moving to `IntSize.empty`, and any leftover use in this file would need the same update.

Tests should show that the layout is unchanged. A chart whose series axis has a visible title should still shrink the plot rect's right edge by the measured title width. A bar chart should shift X by the title width. A chart with the axis at position 3 should still move the top down and keep the 2-unit padding. With a data table, the plot rect should still be anchored at the bottom using the default style height plus the scale. The measured title size should also land in `scratchPoint` through the new format layout type, with the same X and Y as before.